The host app's Flutter side cannot reach the energy SDK. Dart code that calls the hhenergy_flutter method channel, or listens on hhenergy_flutter_event, gets no handler. We want the SDK's entrance reachable from Dart in MainActivity, just as the other integrated SDKs already are.

MainActivity's engine configuration adds GarnoDexPlugin, XhsSharePlugin and CarLinkPlugin to flutterEngine.plugins by hand, then wires SafeKeyPlugin and EnvChannel directly on the dart executor. The energy SDK ships a Flutter plugin class, but nothing registers it here, so its channels stay unbound and Dart calls such as initApp go unanswered. The fix follows the existing pattern: import HhenergyFlutterPlugin and add an instance next to CarLinkPlugin. I keep it as an ordinary plugin rather than a raw channel like EnvChannel, because the plugin owns both its method and event channels and needs the activity binding. A short comment names the two channels so readers can find where Dart lands.

A test should drive MainActivity under Robolectric, call hhenergy_flutter from the Dart side, and check that initApp actually initialises the energy manager with the flavor's channel and the WeChat app id passed in.